Callers of the persistence API still cast what `modifyPersistentObject`, `maintRole`, `getREXSystem` and similar lookups return, even though these calls now come back already typed. The casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left unchanged.

In `MaintRole`, `getMaintRole` casts the result of `maintRole(om, role)` to `MaintRole`. The update loop casts `tom.modifyPersistentObject(maintTmp)` the same way. The same pattern appears in many utility classes. Examples are `RenameEntries`, `ModelCheck`, the `UtilCreate*` tools and `MaintCopy`. The persistence methods now probably return the type of their argument, or a type the caller fixes, so these casts add nothing.

I am dropping the casts rather than keeping them, because they hide the typed API and produce warnings. Runtime behaviour should not change. If the returned object had the wrong type, the compiler-inserted cast would still fail on assignment. The lock handling stays as it is: `PersistentObjectIsLockedException` is still logged and the loop continues. In the loop, the cast on `it.next()` has to stay, since that iterator is still untyped. The other callers of these methods across the project still need a look for the same leftover casts. The main check is that everything compiles cleanly without the casts. A test should confirm that modifying a `MaintRole` through the transaction still returns an editable copy.